The fake incoming call screen leaks work after it closes. The in-call timer keeps ticking after the screen is destroyed. Each resume with a video wallpaper creates a new ExoPlayer without freeing the one before it, and the last player is never released. On devices older than Android 9 the screen can also crash, because it asks the ringtone to loop, which those versions do not support. What is wanted: the timer stops with the screen, every video player is released when it is replaced or when the screen goes away, and ringing works on older Android versions.

Today startCallTimer creates a fresh Handler, posts a runnable to it and has that runnable repost itself one second later, forever. Nothing ever removes those callbacks. onDestroy only calls stopRingtoneAndMedia and resets elapsedSeconds to 0, so after the activity is gone the chain keeps running, counts up from 0 and writes to views of a dead activity. Every call to startCallTimer also starts another chain on its own handler, so there is nothing to cancel them through.

To be able to cancel, I need the handler as a field rather than a local. I'll add a final timerHandler bound to Looper.getMainLooper(). That also removes the deprecated no-argument Handler constructor. startCallTimer posts through it, and onDestroy calls removeCallbacksAndMessages(null), which drops every chain at once. I'll keep each call starting its own chain, since that behaviour isn't what I'm fixing, and update the comment to say onDestroy ends the chains. A boolean "stopped" flag checked inside the runnable would also work, but it leaves pending messages queued and can be missed on a restart. Removing the callbacks is cleaner.

The player field is static and outlives the activity. In onResume, when the wallpaper ends in ".mp4", a new SimpleExoPlayer is assigned over the old one, which keeps its codecs and threads alive. I'll release the existing player before making a new one, and release it again in onDestroy. Leaving the static in place and releasing it is the smallest fix. Making it an instance field would be tidier, but other code, including tests, reads FakeInComingCallActivity.player. Calling release twice on an ExoPlayer probably does no harm, but I should check whether stopRingtoneAndMedia already touches the player. I'll also update the doc comment on the field.

The ringtone path calls Ringtone.setLooping unconditionally, and the comment next to it already says that method exists only from API 28. On older devices that throws NoSuchMethodError. I'll guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below that the ringtone plays once, and the comment will say so. Rebuilding looping by hand is out of scope.

The tests should pin down two things. First, drive the activity through a controller, answer and hang up, then pause, stop and destroy it. After idling the main looper for several more seconds, the timer text must stay at the last value shown (the current test expects "00:03") rather than changing. Second, set "wallpaper_url" to a file ending in .mp4 and capture FakeInComingCallActivity.player. After pause and resume, that first player must be in Player.STATE_IDLE. After destroy, the second player must be in STATE_IDLE as well. The API-level guard is harder to exercise under the default SDK, so I'll check it by reading the code.